Several generated-style data binding classes, including CeilingStepValidateBinding, refer to lifecycle and data binding members by short names whose meaning is unclear: a lifecycle type called `l0` and an include-registration method called `a`. These names are not the public androidx API, so the classes are hard to read and probably do not build against the real libraries. The bindings should use the documented public lifecycle and data binding names, so that they compile, are readable, and keep their include wiring and change notifications working as they do now.

In CeilingStepValidateBinding, the static block registers the included title, info box and button layouts under slot 3 through `sIncludes.a(...)`. `onFieldChange` casts case 2 to `l0` and passes it to `onChangeLifecycleOwnerIsLoading`, which sets bit 0x4 in `mDirtyFlags` when `fieldId` is 0. Neither `l0` nor `a` says what it is. The include call has the same argument shape as `ViewDataBinding.IncludedLayouts.setIncludes`, which takes a slot, include indexes, layout ids and tag names. The observed loading value is a live data object that can be changed, so the right type is most likely `MutableLiveData`.

I will keep the fix to a rename to the public names and leave the logic alone. The slot numbers, layout ids, dirty bits and switch cases do not change. The comment in the static block says the private constructor casts the same slots, so I must not touch those numbers. I considered using `LiveData` for the parameter, since it is already imported. But the same field is probably typed as `MutableLiveData` elsewhere, and the other binding classes should match. If the view model only exposes a `LiveData`, the cast in `onFieldChange` would fail, so I still need to check the registered field's type.

The same unclear names appear in the sibling bindings: CardOverviewBinding, CardDetailBinding (which also calls `TextViewBindingAdapter.a`, meaning `setText`) and SavingOverviewFragmentDetailOperationsBindingImpl (which uses `ViewDataBinding.i` and `androidx.databinding.f`). All of them need the same treatment. A test should check that the module compiles, that the included layouts inflate into their slots, and that changing the loading value marks the binding dirty and rebinds.